After a user signs up for a class from My Schedule, goes through the add-card screen and lands on the registration success screen, the app's toolbar can stay hidden on the screens that follow. That happens when they tap "View my schedule" or move on to Settings. Separately, after buying a package, going back to the package list from the success screen does not reliably show the new purchase. Both flows should show the toolbar and fresh package data every time, and tests should cover them.

Some screens, probably the add-card screen in the schedule flow, hide the toolbar container or the support action bar. Nothing puts it back when a normal toolbar screen comes forward. BaseToolbarFragment.onResume only sets the title. PackageListFragment subscribes to its view models in initViews, which runs once when the view is built. So when it comes back to the front, it does not re-query, and the purchase just made can be missing. I am changing the shared onResume so each toolbar fragment makes relativeLayoutToolbarContainer visible and calls show() on the support action bar. Doing this in the base class is better than having each screen that hides the bar undo it on exit, because that breaks as soon as one screen forgets. I am moving the PackageListFragment subscriptions into onResume. Since onResume can fire many times, each SUCCESS callback first clears packagesContainer or purchasedContainer, so children never pile up. EditCreditCardFragment also now re-runs checkFieldsForEmptyValues on resume, so its save button state is right after the address screen returns.

In CheckoutTest I am adding toolbarShowsAgainAfterTheScheduleAddCardScreenCloses. It signs up from My Schedule and checks that the toolbar is shown with the class_registered_title text. Then it taps tvViewMySchedule, waits for UserActivityFragment, and checks the toolbar again. Last it opens Settings from the profile and checks once more. The package test no longer pushes a new PackageListFragment. It taps buttonSuccess on the success screen and opens the HOME tab. This exercises the real return path, and it should find exactly one purchased child, which catches both a stale list and a doubled one. PaymentMethodsTest now asserts that cardSaveButton is enabled before tapping it.